The buttons and fields on the account screens send actions whose names have nothing to do with what they do. "Ask" sends a clear-error action, "Close ask" sends a clear-selection action, the question field sends a filter action, "Hide warning" sends a toggle-flag action, the catch-up "Stop" and "Close catch up" buttons send reset-view and set-view actions, and cited sources open through an export action. This makes the screen and its handler hard to read and easy to wire wrongly. Each control's action should be named for what it does, with the current behaviour kept exactly as it is.

Today many controls in the ask panel, the catch-up panel and the warning block dispatch an action with a borrowed name. The handler does the right work, but only because each branch happens to sit under that name. The ClearErrorAction branch does not clear an error: it resets the ask form to an empty DraftForm when aiConfig is ready, and does something else when it is not. The ClearSelectionAction branch cancels connectJob and closes the ask panel. FilterAction feeds StateUpdate case 11, whose default arm copies the value into DraftForm's text. ExportAction opens a MailExcerpt by its message id. SetViewAction calls setViewVisible(false). Anyone reading either side has to cross-reference to learn what a button really triggers.

The cause is purely naming. Generic action names were reused for unrelated purposes, so the names now mislead. I am not changing behaviour, only the contract between screen and handler. For each mismatched case I give the action a purpose-named type: OpenAskAction, CloseAskAction, SetQuestionAction, HideWarningAction, StopCatchUpAction, CloseCatchUpAction and OpenExcerptAction. I then rename the matching handler branch so the work done stays the same.

One alternative would be to keep the old types and only rename variables or add comments at each call site. That leaves the handler's equals and instanceof checks reading as nonsense, so it fixes only half the problem. Another would be to fold several of these into one parameterised action. That would mean changing the handler's branching logic, and this change is meant to carry no behaviour change. Singletons for the stateless actions, and small value classes for the question text and the excerpt, match how the existing actions are already built.

The main risk is the old names. ClearErrorAction, ToggleFlagAction, ClearSelectionAction, ResetViewAction and SetViewAction might also be dispatched from other screens for their literal meaning. If so, renaming the handler branch quietly drops handling for those callers. I need to search the project for every remaining use before renaming or deleting anything. The ResetViewAction branch in the handler also has to become StopCatchUpAction, and that branch is elsewhere in the handler, so I need to find it. The StateUpdate cast in its default arm must move to SetQuestionAction, or updateAccount will throw a ClassCastException. The doc comment on messageButtons mentions ExportAction and should name the new type.

Other spots need the same attention. The ToggleFlagAction branch becomes HideWarningAction, and I want its body to still do what "Hide warning" did before. The question field casts its value to String exactly as before. OpenExcerptAction keeps the message field, so the handler can still read message.id. The busy-state label on the ask button and the startConnect call are untouched.

Tests should pin the wiring, not the names. Pressing "Ask" with AI ready should leave an empty DraftForm, and "Close ask" should cancel any connectJob and hide the panel. Typing in the question field should update the form's text. "Hide warning", "Stop" and "Close catch up" should each have the same effect as before. Tapping a cited source or a catch-up item should open that message by id, and do nothing when there is no mail account.